When a registered device fetches the channel list, every channel comes back unchecked, even channels the device has already subscribed to. The list should mark exactly the channels this device is subscribed to, so the user sees their current subscriptions.

Right now `GetChannels.executeInBackground` calls `service.getChannels` with the device id and maps the body through `ChannelMapper.dtoToBo`. Nothing in that path sets `checked` on the resulting `ChannelBO`s, so the subscription state is lost. The service already exposes `getChannelsDevice`, which returns the device's subscriptions as items carrying `idCanal`. I'll call it in the same background step, collect those ids, and set `checked = it.id in mine` on each mapped channel. I'd rather do that here than have callers run a second task and merge the results, because then every consumer gets a consistent list.

There are edge cases. `idDispositivo` may be null, in which case I skip the second call. Its body may also be null, and `orEmpty()` turns both cases into "nothing checked" and not a crash. The error path through `getError(response.raw())` stays the same. A test should register a device, subscribe it to one channel, and check that `GetChannels` returns every channel with only that one checked.